Word cards fill the wrong text into their fields. The pronunciation slot shows the translation, the part-of-speech slot shows the example, and the translation slot shows an index. Sharing a card copies those same wrong values. Every field should show its matching data.

Right now onBindViewHolder in WordGroupOneAdapter puts getTranslation into pronunciationView, getExample into partOfSpeechView and getIndex into translationView. The share click handler then reads the text back from the views in order: word, pronunciation, part of speech, translation. So the shared text repeats the mismatch. Its comment even describes the payload as word, translation, example and index. The view names are right and the getter choice is wrong. So I bind getPronunciation, getPartOfSpeech and getTranslation to the matching views rather than renaming views or shuffling the layout. I also fix the comment so it lists the new order.

The same wrong binding appears in the other word-group adapters and the card, list, adverb, function-word and noun adapters, so they all get the same fix. Those getters probably already exist on the item classes, but that still needs a check. A test should bind an item and confirm that each view, and therefore the share text, carries the matching field.